The "My orders" screen does not cover an order's full life cycle. A paid order should show as paid, should offer no cancel button, and should open to its order page with the amount shown and no pay button, so nobody pays twice. An unpaid order should offer cancelling behind a confirmation prompt. Once confirmed, the order should be closed on the server and its row should switch to the closed status without the cancel button. Both flows need end-to-end tests so they stay working.

The payment tests already drive ordering from the course list, log in through `Screens.logIn`, open `MyOrderActivity` through `myOrders()`, and follow started intents with `startedBy`. What the list does with each order after that is not pinned down. Status text, cancel-button visibility, the page a row opens, and the cancel round trip to the server are all untested. The status strings are `pay_not_yet`, `pay_success` and `trade_close`, and the prompt is `note_ensure_cancel_order`. I plan to cover two flows: a paid order and cancelling an unpaid one.

For the paid case I use the seeded order "E202609010001". I find its row by order number rather than assuming its position, since the list's order may depend on the server. I render rows through `orders.orderAdapter.getView(row, null, null)`, which reads `orders.orders` and `orderAdapter` straight from the activity. I still need to check that those fields can be reached from the test package, or open them up. The item click goes to the inner list of the `PullToRefreshListView` at `row + 1`, because the refresh header probably takes position 0. The order page that opens should hide `activity_submit_course_pay_button`, show "1200.00", and show the `submit_course_title_gift` title. That title for a paid order is the current expectation, though why it is the gift title is unclear.

For cancelling I create a fresh student, "13911000013", and place an order from the course list. I wait until `lastOrder(student)` exists on the server, then open the list, where the newest order should be row 0 with the not-yet-paid status. Pressing `btn_cancel_order` should raise a dialog showing the confirm text in `dialog_content`. Pressing `btn2` confirms. I then wait for `pay_status` to become 2 on the server, settle the UI, and check that the same row now reads `trade_close` and hides its cancel button. Re-rendering the row after settling also proves the adapter's data is updated or reloaded, not only the server record.

Beyond the tests, the activity and adapter may need changes. The cancel button must be hidden for paid and closed orders. Cancelling must call the server and then refresh the row, and a paid order must open without the pay button. Which of these already work needs a look when I run the tests. The cancelling test depends on waiting for the server (`Screens.waitFor`) before asserting, so timing does not make it flaky.